When someone adds a device by entering a new UID and the device cannot be opened, the login-failed dialog offers Retry. If they press Retry and the second attempt also fails, cancelling the dialog leaves the device in the device list, even though the user never got it working. A failed first attempt followed by cancel removes it as expected. After any number of retries, a device that was added during this flow and never opened should still be removed when the user gives up. Otherwise half-added devices pile up in the list.

In LoginDeviceProcessor's start path, if the UID is not yet known, the processor adds the device and sets mIsDeviceAddedByMe to true. If the device is already present, the else branch resets the flag to false. A Retry runs the same start again. By then the device is in the list, because this processor added it on the first pass, so the else branch clears the flag. When the retry fails and the dialog is cancelled, the processor thinks the device existed beforehand and keeps it. The same flag is what `showReloginAfterAdd(!mIsDeviceAddedByMe)` receives under MainActivity, so that path would also be told the wrong thing after a retry.

The fix is to stop resetting the flag in the else branch. The flag then keeps the value from the processor's first start. I could detect a retry explicitly instead, for example with a separate "is retry" parameter, but the flag already means "this processor added the device". Only a fresh processor should start with it false. I should check how a new processor starts that flag, probably false by field default, so that adding a UID that already exists still leaves the device alone. I also need to update the comment near `showReloginAfterAdd` to say "before this processor's first start".

The test adds a UID that is forced offline through the `bc.sdk.device.offline.<uid>` system property and drives the first login to failure. It waits for the failed dialog and presses Retry on its `sure_button`, then fails again. It waits for a different dialog instance, cancels it and asserts that `getDeviceByUID` returns null. The wait helper takes the previous dialog so it does not return the first dialog again. The property is cleared in a finally block so it cannot leak into other tests.